The profile image target in the chat toolbar imports Glide's CustomTarget under the alias SizedTarget. The alias hides which Glide class is actually extended and makes the code harder to read and search. The class should refer to Glide's type by its real name, with no change in behavior.

ProfileImageTarget extends Glide's CustomTarget, but it imports it as SizedTarget. The only visible reason for the alias is that the superclass takes a width and height, here size by size. Nothing else in the project depends on the name SizedTarget, since Kotlin import aliases are file-local. The alias still has a cost: anyone reading the class or grepping for CustomTarget subclasses misses it, and the Glide docs talk about CustomTarget. Dropping the alias and naming the superclass directly is the simplest fix. A typealias elsewhere would only move the indirection.

The constructor signature, the size passed for both dimensions, and onResourceReady placing the drawable at the start of the profile label all stay as they are. Callers of the internal constructor need no changes. The rest of the file should still be checked for any other use of SizedTarget, for example in onLoadCleared. No new test is needed beyond confirming that it compiles and the toolbar image still loads.